After watching the red-envelope rain result ad, the rain screen does not receive the reward. The ad reports under a position the screen is not waiting for. The result ad should report as the task the rain screen waits for, so the reward completes the flow.

In RewardPosition, RED_FALL_RESULT is 33, separate from TASK_DONE at 4. The red-rain result ad is requested with RED_FALL_RESULT, so its reward comes back under 33. The rain screen probably matches on the task-done position, so it ignores that event. One fix is to teach the screen to accept 33 as well. I would rather alias RED_FALL_RESULT to TASK_DONE and leave a comment saying why. That way every caller that already uses the name sends the position the screen expects, and the screen's filtering stays as it is.

Once RED_FALL_RESULT equals TASK_DONE, any `when` or comparison that handles both names separately collapses. A later branch for one of them would become unreachable, so I need to check those dispatch sites. Anything that sends or stores the raw value 33 also needs a look. A test should pin down that RED_FALL_RESULT equals TASK_DONE, and that the result-ad reward reaches the rain screen's task-done handling.